The song list adapter still calls the image loader and the main activity through old method names that no longer match what the other adapters use. It needs to call the same loading, display-mode, listener and fragment-navigation methods so the adapters stay consistent and keep building.

In getView, this adapter builds the back-cover load with placeholder, roundCorner(6) and listener before calling into. In the click handler, it opens NewSongDetailFragment through MainActivity.startFragment. Every other adapter I am moving uses one shared setter-style vocabulary on the ImageManager builder: setLoadingRes for the placeholder drawable, setDisplayMode for the integer mode, and setListener for the callback. They navigate with showFragment. If this adapter keeps the old names, it probably stops compiling once those are gone.

I keep the behaviour the same and only rename the calls. The default diagram drawable becomes the loading resource, the value 6 goes to setDisplayMode the way PopularMusicAdapter passes its 6 there, and PlaceholderImageListener is still attached. The bundle with key_song_id is unchanged, and it still reaches the detail fragment through the activity. Other callers of startFragment still need a look. A check should confirm that the cover shows the placeholder and then the rounded image, and that tapping opens the song detail page.